The payments tests reach the payments screen through their own helper, which opens the Summary tab of the bills screen and taps the top of the first debt row. That duplicates the shared way of opening payments. Google Pay and payment-history tests should use the shared path.

Right now `GooglePayTest` and `PaymentsHistoryTest` call `openAccountPayments`. It opens the bills Summary tab with `openTab` and finds the first row that has a `top_container`. It clicks that container and casts `Screens.next()` to `PaymentsActivity`. So the two tests depend on one specific entry point into payments, and that logic is kept apart from the general helper. I am switching both tests to `openPayments(main)`, which the test utilities probably already provide. It seems to return a more general activity type, so each call site casts the result to `ru.velrefen.app.screens.payment.PaymentsActivity`. That way the Summary-tab route lives in one helper, not two.

Once nothing calls `openAccountPayments`, I delete it. Before I do, I need to search the test sources for any other callers. I also need to check that `openPayments` really ends on `PaymentsActivity`. If it does not, the cast fails at runtime rather than at compile time. Both tests then rely on row 0 of `recycler_view` being the header. The Google Pay test still saves the `PAYMENT_MOE` toggle before it navigates. The history test should still find "-3250,50 ₽" in the header, and the Google Pay test should still find the `PAYMENT_BOTTOM_TAG` sheet after tapping `pay_button`.